The paper-refresh code allocates a `ContentValues[] valuess` array sized to the response length, but it is never used, because the rows are collected in a list. The dead array adds clutter and allocation to each refresh, so it should go without changing what gets inserted.

In the launcher activity, two response handlers parse a JSON array of papers. Both build `mValueList` as an `ArrayList<ContentValues>` and size a `SimpleDateFormat`-driven loop by `len`. Each also allocates `valuess = new ContentValues[len]`. Nothing in these blocks appears to read or write it, since the rows go into the list. It is probably left over from an earlier array-based insert. Removing both declarations changes no behavior, apart from one less allocation for each response. Before deleting, I still need to check that nothing further down the handlers refers to `valuess`, or the build will break.

The same leftover exists in `MainActivity`'s refresh handler, so I am removing it there too. That leaves the favorites-preserving logic below it alone. In `PAMSDatabaseHelper`, the `Cursor c = null` temporaries in `getAllPapers` and `getPaper` get the same kind of tidying, returning `db.query` directly. A test only needs to confirm that refresh still inserts the same rows and that the query methods return the same cursors.